The chat app manager's accessor for the local group list is called as if it returned a message cache. Every caller uses it only to find, add, update, remove or list groups: the chat event handlers, the group info screen and task, the groups view model, the message summary rows, the group list helpers and the UI tests. The name misleads anyone reading or extending this code. The accessor should be named for what it provides, a provider of the user's groups, with all callers following and runtime behaviour unchanged.

Today `ChatAppManager.getMessageCache()` hands back a `GroupListManager`, as `GroupInfoTask` and `GroupsViewModel` show by storing the result in a `GroupListManager` variable. In this event processor every use is about groups. The MT48 and MT49 system-notice handlers look a group up with `findGroupById` and then `removeGroup`. The MT-style handler writes a changed entity back through `updateGroup`. The group-rename command looks the group up and edits its name. The roster search walks `getGroupList(null, false).getDataList()`. The new-group handler calls `addGroup`. None of it touches messages, so the name tells a reader the wrong thing about what is being mutated.

The problem is naming only. I'm not moving data or changing semantics. I'm giving the accessor a name that matches its return type and role, `getGroupsProvider()`, and pointing every call site at it. I considered keeping `getMessageCache()` as a thin alias alongside the new name so fewer places change at once. Two names for the same object would let new code keep picking the misleading one, and the call sites are few and mechanical. So I'd rather switch them all now. The declaration on `ChatAppManager` itself has to be renamed to match. That lives outside this processor and still needs doing in the same change so the project compiles.

Inside this file, each handler's control flow has to stay exactly as it is. The world-chat branches still build their entity from `GroupListManager.createWorldChannelEntity()` and only non-world gids go through the provider. The rename-command handler has no world-chat branch and consults only the provider, as its comment says. I leave that untouched, because this change must not alter which path a gid takes. In the MT49 handler the `removeGroup` call goes through `AppContext.getChatAppManager()` and not the local `chatAppManager`. I keep that form and change only the method name, to avoid mixing a refactor into a rename.

The other callers need the same mechanical swap. `GroupInfoActivity` does avatar refresh, exit and dismiss, where `removeGroupAt` takes its index from `indexOfGroup`, and the `updateGroup` write-back. `GroupInfoTask` does the cache lookup, the `updateGroup` before opening the info screen, and the `removeGroup` when I'm no longer a member. `GroupsViewModel` registers and unregisters its observer on the group list and reads the list for `postValue`. Its null checks on the manager and provider should guard the renamed call in the same way. `MsgSummaryViewHolder` resolves the display name. The static helpers in `GroupListManager` itself, for group name, in-group nickname and `isGroupOwner`, call back through the app manager and need updating too. Any other references elsewhere in the project probably exist and need a search so none is missed.

Edge cases are limited, since only the method name changes. Wherever a caller tolerates a null provider today, it should tolerate one under the new name the same way. The observer added in `GroupsViewModel` must be removed from the same list it was added to, and it will be, because both paths now use the same accessor.

For verification, compiling the project catches any missed call site. `GroupsTest` should move to the new accessor where it seeds a created group with `addGroup`, reads its name with `findGroupById`, and waits for an invited group to appear. Those flows cover the adding, lookup and invite paths end to end. Passing them unchanged apart from the name pins down that behaviour is identical.